After the user taps "agree" on the fitment agreement for the video intercom, the agreement screen closes straight away. If the backend answers after that screen is gone, the door-station player may never open, and its progress dialog may break. The player should still open once the answer arrives, however slow the network is. The test for this flow should hold back the answer until the screen has been destroyed.

At the moment the intercom test taps agree and then waits for the SDK's static instance to be set. The backend probably answers before the agreement screen is torn down, so the race never shows up. In ServerJumpUtils.getRealVideoIntercomData the request is enqueued under the calling context, which is the agreement screen. The progress dialog lives on that screen's window too. When the screen finishes and is destroyed first, a request tied to that screen probably never delivers, and the system closes the dialog together with the screen's windows. A dismiss in onEnd or onError could then hit a window that is already gone. The fix enqueues under AppUtils.context and dismisses only while the dialog's decor view is still attached. RegisterActivity's login gets the same kind of change for a similar race.

In the test I hold the server's store lock while tapping agree, so the backend can't answer yet. Still inside that lock I leave the screen and then call WindowManagerGlobal.closeAll with the activity's mToken, which copies what handleDestroyActivity does with the screen's dialogs. After the lock is released the answer arrives. The test should then check that EZRealPlayActivity actually starts, not just that the SDK is set, and that the key is still "ezkey-c1001".